The toolbar composables file still refers to Modifier, Function0 and Function2 through short, unclear package aliases. The rest of the codebase is moving to the standard Compose and Kotlin names. This file should use those names too, so types line up across files and the code reads clearly.

ToolbarComposables imports Modifier from s1, and Function0 and Function2 from zf. It chains modifiers with an opaque method f. Other files are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this file stays on the aliases, the same type is spelled two ways across files. The modifier it builds is probably handed to code that now expects the standard Modifier, so it should match. I switch the three imports and replace the f call on modifierE, where the ZIndexElement is attached, with then, the standard Compose name for chaining.

I keep the change narrow. Function1 still comes from zf, and Intrinsics from ag. The s1.o_2 companion, the c_2 layout helpers and the d1 imports stay as they are. I also leave the 7168/2048 rebuild check and its comment untouched. Those other names still need a look later, to see whether they have standard equivalents. Any other calls to f on a Modifier in this file need the same rename. A check should confirm the file compiles against the standard types, and that the toolbar still gets full width, toolbarHeight and a z-index of 1.0 when z2 is true and 0.0 otherwise.